After you submit a payment from the Shudu payment screen, whichever way you pay (zero-amount order, ATM, other staging, credit card, sunny staging, or cash on delivery), the app does not move cleanly forward. Instead of leaving the earlier sign-up and ticket-info screens behind, it brings them back up on top of the order or payment screen you were sent to. The flow should end on the order list or payment page, with the sign and ticket-info screens closed, so that Back does not return to a finished booking. The same mistake shows up in several other flows across the app.

In ShuduPayActivity, every completion branch does the same thing. It opens the next destination: OrderActivity for a zero total or delivery_pay, ShopCarSettleAtmPayActivity for atm_pay, PaymentkitInfoActivity for other_staging, and H5Activity for credit_card and sunny_staging. Then it calls finish(), and then it calls ActivityUtils.startActivity for ShuduSignActivity and ShuduTicketInfoActivity. That last step launches those two screens again, so they end up on top of the intended destination. That is the bug. The intent is obviously to clear the booking screens that led to this one, and the matching call is ActivityUtils.finishActivity(Class), which closes any live instance of that class.

I will switch the two calls in all six places. The call order stays the same: the destination starts first, then this activity finishes, then the two earlier screens are closed. finishActivity on a class that has no live instance should just do nothing. That covers the case where the user reached this screen without going through the sign or ticket-info screens, but the utility's behaviour still needs a check to confirm it. The same mix-up shows up elsewhere in the project, in AddressActivity, ShopCarSettleViewModel's error callback, BonusExchangeCenter, AwardLoginActivity, ResetPwdActivity, SplashActivity, BonusZonePointsActivity, BonusGiftActivity and OldLoginActivity. Each of those places is clearly meant to close a screen, so I will fix them all together.

I could refactor the navigation, for example with task flags or by starting the destination with clear-top. That would change more behaviour than needed. The code already relies on ActivityUtils, and a one-word swap keeps each flow's structure exactly as it is. I will leave the SPUtils write of PAY_ORDER_NO and the toast in delivery_pay untouched.

To test it, run each payment type and check two things: that the visible screen is the expected destination, and that ShuduSignActivity and ShuduTicketInfoActivity are no longer in the back stack, so Back does not reopen them. It is also worth checking the zero-total path, and a path where the sign screen was never opened, to make sure nothing crashes.